On the extra task screen, the AppLovin rewarded video credits the extra task even when the user skips or closes it before the end. The reward should be given only for a fully watched video. The Facebook rewarded video object is also never released after an error or once it closes.

Right now the AppLovin playback listener calls CreditExtraTask() from videoPlaybackEnded no matter what the final boolean says. That boolean probably reports whether the video was watched to the end. So a user who cuts the video short still gets the credit. I want to name that parameter fullyWatched and credit only when it is true. Moving the crediting into a reward-validation callback might also work, but the playback listener already receives this flag, so a simple check is the smallest fix. One open question: if any other path also calls CreditExtraTask, it still needs a look so the credit isn't applied twice or missed.

For the Facebook RewardedVideoAd, onError only hides the progress dialog and onRewardedVideoClosed is empty. The ad object is never destroyed, so it probably keeps holding resources. I'll call rewardedVideoAd.destroy() in both callbacks. Because a new ad is created and loadAd() is called each time, destroying it on close shouldn't break the next load, though I should confirm that. A test should check that a partial playback gives no credit and a full playback gives exactly one credit.